The hand-maintained response adapters no longer compile against the current query and mutation model classes. They still refer to old nested type names for the recurring-deposit configuration item, the user wrapper and the top-level data, and these names do not match the model. Bring the adapters back in line with the model so the build succeeds. The JSON read and written must stay exactly the same.

RecurringDepositConfigurationAdapter implements Adapter for UserRecurringDepositConfigurationsQuery.UserRecurringDepositConfiguration. In fromJson it reads __typename, rewinds, and delegates the fields to DepositAccountAdapter. It then builds the item with typename!!. toJson writes __typename first. The rewind only works because UserRecurringDepositConfigurationsAdapter reaches this adapter through obj(true), which buffers. The query's nested item class is now called UserRecurringDepositConfiguration2. The parent adapter now builds User2, and UserQueryAdapter now builds Data. So the type parameter, the fromJson return type, the constructor call and the toJson value type all need the new name. Nothing else in this file changes. The parsing order, the rewind, and the NullPointerException when __typename is missing all stay as they are.

I am renaming the adapters rather than adding typealiases for the old names. Aliases would hide the mismatch and leave two names for one class. The same kind of rename has to happen in the sibling adapters: UserRecurringDepositConfigurationsAdapter gets User2 and the list element type, and UserQueryAdapter gets Data and delegates to UserRecurringDepositConfigurationsAdapter. ErrorAdapter, ErrorListAdapter, UserNodeAdapter and OffersForPlacementAdapter2 need the same fix. Any other place that still uses the old names probably needs a look too. A test should round-trip one configuration object through toJson and fromJson using the obj(true) wrapper and check that __typename and the fragment come back unchanged. It should also check that input without __typename still fails.